The news scroll view class produces lint and readability warnings that clutter the code. Its API-level checks compare against a bare number instead of the named Android version, so readers have to remember which release "14" is. Screen metrics widths are cast to int even though they are already ints. The color-to-RGB string building wraps each channel in a float cast and then an int cast, which changes nothing. I want this cleaned up so the intent is obvious and static analysis stops flagging it. The rendered HTML colors, fullscreen toggling and banner sizing must behave exactly as they do now.

FLNewsScrollView currently does three things that read worse than they need to. When it toggles fullscreen it sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, guarded by a check that SDK_INT is at least 14, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. When sizing the banner it takes activity.getMetrics().widthPixels and casts it to int. When building the HTML page for the web content it turns three color resources (legend, white and background) into "rgb(r, g, b)" strings. Each channel comes from shifting the color and masking with 0xFF, then casting to float and back to int before String.valueOf.

None of these is a behavior bug. The magic number 14 is a readability problem, because Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, and lint tends to prefer it. The comparison stays ">=", so the set of devices that enter the branch is identical. The @SuppressLint("InlinedApi") annotations on the locals inside those branches remain as they are; I'm not touching them here.

The widthPixels cast is redundant. DisplayMetrics.widthPixels is an int, assuming getMetrics() returns a standard DisplayMetrics, which it probably does, though the helper on the activity is worth a glance. I'll drop the cast on newWidth. The next line, computing newHeight, casts editor.getBannerHeight() and getBannerWidth() to int. Those getters may return floats or doubles, so those casts may be doing real work. I'll leave that line alone rather than guess at their types. A zero banner width would still divide by zero, but that is unchanged and outside this cleanup.

The color conversions are the most noise. (x >> n) & 0xFF is already an int in 0..255. Casting to float is exact for that range, and casting back gives the same int, so the round trip is dead weight. String.valueOf(int) on the masked value gives exactly the same decimal text. Colors with alpha in the top byte don't matter, because the mask discards everything above the channel. Negative ints from an opaque color (alpha 0xFF makes the int negative) are also fine: the arithmetic shift drags sign bits in, but the 0xFF mask strips them. So the output strings are byte-for-byte the same.

I considered going further. I could pull the repeated rgb-building into a small helper, or use Color.red/green/blue, or swap the deprecated getColor(int) for a context-aware variant. Each is reasonable, but each widens the change beyond pure cast and constant cleanup. A helper would also add a new method to the class, which I'd rather do separately. Keeping ">> 0" for the blue channel is harmless and mirrors the other two lines, so I leave it.

Nothing else in the project should need to change, since no signatures move. To check it, a test or quick manual comparison should confirm three things. The generated HTML content contains the same rgb(...) triples for the legend, white and background colors as before. The banner ImageView gets the same layout params for a given metrics width. Fullscreen toggling on an API 14+ device still sets low-profile and visible UI flags as before.